Four actions in PdfActionLauncher (save a copy, save the page order, merge, unlock) each start their background work through PdfToolScreens.launchCoroutine. Each call builds its own coroutine object and passes it a placeholder null. This ties a small action launcher to the tool-screens class just to start a coroutine. It is also out of step with SelectionActionDispatcher, which is moving off the same helper. I want these actions started through the shared launch entry point, calling the work as plain suspend functions. User-visible behaviour must not change: the same arguments, the busy flag raised first, the same toasts, and the same page order.

Today each case in PdfActionLauncher's invoke follows the same pattern. It checks its precondition, sometimes sets a busy flag, and calls PdfToolScreens.launchCoroutine(coroutineScope, null, 0, new SomeWorker(..., null, ...), 3). The worker classes are CopyPdfToUriLauncher, PageOrderSaveCoroutine, MergePdfWorker and UnlockPdfLauncherCoroutine. Each takes a null continuation slot in its constructor. For copy and organize the null sits before onDone. For merge and unlock it is the last argument. The only reason this file imports PdfToolScreens is that launcher.

I plan to call app.documents.lc_2.m with the same shape: scope, null context, 0, the block, and flag 3. The block becomes a lambda (s, c) that forwards to a top-level suspend function and passes c as the Continuation. That removes the per-call coroutine objects and the import. SelectionActionDispatcher is getting the same treatment, so both dispatchers stay uniform.

Keeping null and 3 matters. In the other dispatcher, one call now passes Dispatchers.getIO() with flag 2. That choice belongs to that action only, and I do not want to silently move these four off their current default context. The scope parameter s goes unused. The work functions never took a scope, so that is fine.

The argument order needs care. In the old copy and organize constructors, null came before onDone. In the new calls onDone comes before the continuation. In merge and unlock, the trailing null simply becomes c. I'll go through each call against the target function's parameter order, because swapped MutableState arguments would compile and fail quietly. In the unlock case, mainState holds the password and extraState holds the busy flag.

Capture semantics should match the old behaviour. For copy and organize, the lambda captures the arrayList of originalIndex values built before launch, so it is still a snapshot taken at click time. Merge and unlock still get this.selection itself, not a copy. Both places that raise a busy flag still do it before launching: mutableState for merge, extraState for unlock. The "Please select a PDF." and "Please select a PDF and enter the password." toasts stay on their else branches. I still need to confirm that the four suspend functions exist with matching signatures, and that nothing else in the package still relies on the old worker classes.

A test should drive each case and check that the right work runs with the right arguments. It should confirm the index list keeps display order, so pages shown as [p2, p0] give [2, 0]. It should check that the busy flag is already true when the work starts. It should also check that the toasts appear, and no work is launched, when the preconditions fail.